Saving a shared link should go through the same save pipeline as any other new link. That pipeline queues pending sync work, so it needs the pending_sync_queue's repository, and it must be the same repository the folders and panels repositories already use. Right now nothing outside this class can get that repository. Also, the cached repositories are built once and kept for good: if the app graph's database is replaced, they keep pointing at the old database. Repositories should always match the graph's current database.

Defaults lazily builds FolderSyncRepository, SyncRepository and a shared PendingSyncRepository over AppGraph.getDatabase() and caches them in static fields. The pending-sync one is private, reached only through pendingSync(database) when the other two are built. That caching ignores which database they were built from. Once a field is non-null it is returned forever, even if AppGraph later hands out a different LocalDatabase. LinkServices now wants its own PendingSyncQueueRepository wrapping the shared pending-sync repository, so the link save (LinkStore, used by the auto-save block) writes to the same queue as folder and panel changes.

I'll remember the database the repositories were made for in a static field. A small follow(database) step runs first in each accessor. If the database differs by identity, it records the new one and nulls all three cached repositories. That way a new graph rebuilds them together, and they never end up split across two databases. pendingSync also calls follow, so the new public synchronized getPendingSyncRepo() is covered. A per-database map is the other option, but it would keep old databases alive for nothing; only the current one matters. The identity check (!=) is deliberate: the same instance must never trigger a rebuild.

Edge cases. The first call, with madeFor null, simply records the database. Calling getFoldersRepo and then getPendingSyncRepo on the same database must return the instance the folders repo was built with. LinkServices is constructed inside getFoldersRepo while that synchronized method is running. It then calls getPendingSyncRepo, which locks the same class monitor again; Java locks are reentrant, so this is fine. Tests should pin three things: the same instances for the same database, fresh instances after a database swap, and one shared pending-sync repository across all callers.